The promo push filter still routes its tag-intersection check through a project-local collection helper, CollectionUtils, while the codebase is standardising on Kotlin's standard collection functions. The check should go through the standard library with the same blocking behaviour, so there is one set of collection semantics to trust.

Today PromoPushFilter blocks a push when the incoming tags are non-empty, the first element of the intersection between the stored promo tags and the incoming tags is null, and PromoSettings.matches(tags) is true. Both steps use CollectionUtils.intersect and CollectionUtils.firstOrNull. I want to swap both for kotlin.collections.CollectionsKt.intersect and firstOrNull and add the import. I keep the call shapes and the (String) cast the same so the condition reads identically. The same migration is going on in other classes, so this file should follow the same pattern. I am not going to restructure the condition into something like an emptiness check on the set.

One edge case matters here. firstOrNull returns null both for an empty intersection and for a set whose first element is null. I need to confirm the local helper treated these cases the same way. I also need to confirm that getTags() gives a collection that intersect accepts. A test should cover four cases: overlapping tags, which must not block; disjoint tags where matches is true, which must block; disjoint tags where matches is false, which must not block; and empty or null tags, which must skip the check entirely.